Every Robolectric test that builds the SDK repeats the same setup and teardown. Each one fetches the Application, creates an SdkBackendStandIn, and in @After calls forgetTheSdk() and closes the backend. When a test forgets a step, SDK state or the backend can leak into later tests. I want one shared way to get the app and backend with guaranteed cleanup, so each test keeps only its own resets.

Right now ChatPluginTest, like LaunchTraceTest, AnrDetectionTest, CrashReportTest and others, gets the app through ApplicationProvider.getApplicationContext and creates its own SdkBackendStandIn. Its @After then has to call forgetTheSdk() and backend.close(). The order of these calls already differs between tests: in AnrDetectionTest, forgetTheSdk() runs before the threshold reset and backend.close() runs after it. Nothing enforces the order. I'll move this lifecycle into a JUnit rule in the testing package, SdkHostRule, that exposes app and backend and does the forget-and-close teardown itself. A rule fits better than a base class. These tests already carry their own @After for unrelated resets, and a rule composes with that without an inheritance chain.

Each test declares the rule with @get:Rule and initialises app and backend from it. That means the rule has to build the backend eagerly when it is constructed. Otherwise the property initialisers and the @Before hooks that seed the backend, such as messagesOnTheBackend, would find nothing to use. The rule's teardown probably runs after the test's own @After. That suits ChatPluginTest, which only has to clear FcmTokenStore.token. Each migrated test now imports Rule and SdkHostRule and drops the ApplicationProvider and forgetTheSdk imports, and all but ChatPluginTest also drop the SdkBackendStandIn import. Tests left with an empty @After also drop the After import. Running the existing suites back to back should confirm that no SDK state leaks between tests.